The event itinerary screen spells out the calendar and itinerary table and column names as raw strings every time it reads or writes them: "event_calender_table", "event_id", "event_name", "event_date", and the four "update_itinerary_…" columns. The same names are typed by hand in the registered-details screen and in the alarm receivers that read those rows back. One typo in any copy would quietly break the hidden add-to-calendar button or the alarm restore. The screen should use the database contract's shared names, with no change to behaviour or to the data already stored.

This fragment touches the database in three places. It checks `DataBaseHelper.isRowAvailable` against the event calendar table keyed on the event id, and does so both when the view is built and again after the calendar activity returns. It inserts a row with the event's id, name and start date once the calendar intent comes back with data. It builds the `ContentValues` for `insertIntoUpdateItineraryTable` from the event and the alarm time. Each of these names the table or column with a literal string. The class already implements the calendar table interface, and probably the itinerary one too, and those interfaces likely declare matching constants. I mean to use those constants, as the registered-details fragment and the two alarm receivers are doing, so every reader and writer of a column points at one definition.

I am only replacing names that refer to database tables or columns. The `hashMap.get("event_id")`, `"event_title"` and `"events_starts_at"` lookups stay as they are. Those are keys of the event data map, not schema names, and mixing the two would be wrong even when the strings happen to match.

The one real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that each constant holds exactly the old string. That includes the "alram" spelling in the alarm time column, which existing databases already use. If any value differed, `isRowAvailable` would stop finding existing rows and the add-to-calendar button would reappear. `AlarmRestoreOnBoot` and `AlarmReceiver` would also miss the event id, name or alarm time they now read through the same constants. A test should insert a calendar row and confirm the button stays hidden on the next `onCreateView`. It should also write an itinerary row from this fragment and check that the boot receiver reads back the same event id, name and a parseable alarm time.